The test helper that simulates a fresh app process still leaves realms open in memory and keeps SplashActivity's cached phrase realm. Tests of a restart, such as a course-version upgrade, get a misleading state. The helper should simulate a real new process, so no test needs its own workaround.

Today TestApp.newProcess() resets SplashActivity.initialized, the Facebook access token and profile, and the store's purchase answer. It does not touch realm state. A real restart loses everything held in memory. In the JVM, though, io.realm.ObjectStore keeps its static OPEN map and SplashActivity keeps its static phraseRealm. RealmInitializerTest works around this with a private newProcess() that clears both by reflection before it delegates. That knowledge belongs in the shared helper, so every test that simulates a restart gets it.

I am moving the reflection into TestApp.newProcess() and running it first. The signature stays free of checked exceptions: I wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. RealmInitializerTest then drops its private helper, its reflection imports and the throws clause, and calls TestApp.newProcess() directly. The J17 test still pins down the behaviour: after the restart, review state, quiz answers and the phrase cache have to come from the reopened realm.